Saving files leaks streams and leaves junk behind. Writing a text file to the document folder skips closing the stream when a write fails. Copying into shared storage can crash on a null input stream. A failed open also leaves an empty MediaStore entry. Close streams reliably and clean up failed copies.

In the text-writing method, the FileOutputStream opened on rootDir plus fileName is closed only on the happy path. If write throws, the outer catch prints the trace and the descriptor stays open. Wrapping the stream in try-with-resources closes it however the block ends. The existing catch still only logs, and the platform-default charset from getBytes is unchanged. I'm leaving that alone.

In the copy method, a FileNotFoundException while opening the source is caught and logged, but fileInputStream.close() runs right after. When the open is what failed, fileInputStream is probably still null, and the close throws. Guarding it with a null check fixes that. The catch also leaves behind the content-resolver row created by insert, so I delete that Uri there. That way no empty file stays visible in shared storage. A test should make the source open fail and check that no entry remains and nothing throws. A second test should check that a write failure still closes the stream.